Copying assembly model objects through `copyTo` with a copy builder does not reliably copy array properties such as include/exclude patterns and nested element arrays. The result is cast straight to the declared array type. Copies should always come back as correctly typed, element-by-element copies of the source array.

Right now every array property in `copyTo` is handed whole to `copyBuilder.copy(...)`, and the returned `Object` is cast to `String[]`, `FileSet[]`, `DependencySet[]` and so on. The runtime type of what the builder returns for an array is up to the builder. If it returns a plain `Object[]` or some other array, the cast fails. If it returns the same array, nothing is copied. The existing comment about `GroupVersionAlignment` elements throwing `ClassCastException` shows the codebase already depends on that runtime type. I want one shared helper, `ObjectFactory.copyOfArray(copyBuilder, source)`. It builds an array of the source's component type and runs each element through the builder. This is better than patching each call site, because the same pattern repeats across many model classes, including files not yet looked at.

Edge cases: the getters never return null, so an empty source must still produce a non-null empty array. The helper should probably still tolerate a null source. Tests should pin down four things:
- the copied array has the exact declared type;
- the copy is a distinct instance;
- element values match the source;
- empty arrays stay empty rather than null.